The page list's scroll handling is split across several separate helper objects: a scroll runner, a scroll helper and a scroll controller. Each one duplicates the scroller, target and last-position state. The scroll-to-cursor task still depends on the old runner. Scrolling to the caret should keep working once that state lives in one shared place on the page list.

Today `ScrollToCursorTask` takes `printWord.pageList.scrollHandler`, a `ScrollRunner`. It checks that the runner has a scroller and a non-null `target`, then zeroes `lastX` and `lastY` so the delta starts at zero. It then calls `startScroll(0, 0, 0, dy, duration)` and `start()`. `PrintWord` is moving to a single `PageListLayout` exposed as `pageList.layoutState`, with `attachedView` in place of `target`. The runner type is going away, so this task has to point at the same object.

I keep the logic as it is and only repoint it. I read `layoutState`, check `scroller` and `attachedView` for null, reset `lastX` and `lastY`, start the scroll, and call `scheduleScroll()` where `start()` was called before. I drop the `ScrollRunner` import and import `PageListLayout`. The null checks matter, because `layoutState` or its `attachedView` can probably be absent before layout, and the task should then do nothing. A test should check two things. With an attached view, the scroller should get a vertical scroll of `dy` over `duration` with the last positions at zero. With no attached view, nothing should be scheduled.